The map home screen has moved to a dedicated map view model, and its region selector, map controller and location source now expose different member names. The map lambda handler still expects the old general home view model and calls the selector's old map-attach method, so it no longer matches what the screen passes in. The handler needs to work with the new map view model so the screen builds and runs again. Map-ready setup, address picks, the counter, city ids and camera-finish handling should all behave as they do today.

MapLambdaHandler is a single-argument lambda that switches on caseIndex and works against a stored host view model. The default case takes an AMap, wraps it in AMapOperations, reads appSettings, installs a SwitchableListener as the multi-point click listener and then calls regionSelector.attachMap. Case 0 does nothing unless locationRepository.getLastLocation() returns a location. Case 1 launches a coroutine on the host's viewModelScope. Case 2 stores the value in counter, clamping negatives to 0, and touches regionSelector.polygonManager only when it is non-null. Case 6 builds ids from regionRepository.getCities(). Case 8 reads lastCameraPosition and skips the finish callback when there is none. Every case goes through the typed host field.

The problem is that ContentSwitcher now passes a MapHomeViewModel, from app.map.overlay, into new MapLambdaHandler(..., 3). The handler's field and constructor still take HomeViewModel, so that call no longer fits. The region selector on the new model also names its map hookup setMap rather than attachMap, so the default case has to follow that rename.

The Kotlin files in app.map.overlay handle the switch with an import alias that maps MapHomeViewModel to HomeViewModel, which leaves their uses of the type name unchanged. Java has no import aliases, so this class has to name MapHomeViewModel directly in the field, the constructor and each local host variable. I could instead type the host as some shared supertype, but the handler reads and writes concrete members directly: appSettings, counter, locationRepository, regionRepository, regionSelector and lastCameraPosition. Widening the type would only push casts into every case. Typing the host as the concrete map view model keeps every member access as it is and matches ContentSwitcher and the coroutine classes, which take the same type.

Several behaviours should stay exactly as they are: the null-location early exit in case 0, the clamp in case 2 (negatives become 0) together with its polygonManager null check, and the skip in case 8 when there is no saved camera position. I still need to check that setMap does what attachMap did. In particular it should store the operations in a way that lets the polygon manager start later, because case 2 depends on polygonManager becoming non-null. I also need to confirm that MapHomeViewModel really exposes appSettings, counter, regionRepository and lastCameraPosition under these names, since ContentSwitcher shows that other members were renamed, for example locationViewModel to locationRepository and mapController now being a PickPointViewModel.

A test should build the handler with a MapHomeViewModel and check four things. The map-ready case should hand the AMapOperations to the region selector through setMap. Case 2 should store 0 for a negative input and leave the polygon manager alone when it is null. Case 0 should change nothing when there is no last location. Case 8 should skip the finish callback when lastCameraPosition is absent.